In MessageActivity, onActivityResult recognises the image picker's result by comparing the request code against a bare literal 188. If the picker library's request code ever differs or changes, selected photos get silently dropped. The check should use the library's own value so the two always agree.

Right now onActivityResult only handles RESULT_OK and, when requestCode equals 188, pulls the selection with PictureSelector.obtainMultipleResult, clears localFiles, adds the results to it, and rebuilds mPhotoFiles from their paths. The 188 is a magic number. It works only as long as it matches the code the picker is actually launched with. The PictureSelector library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that constant, and update the comment to say CHOOSE_REQUEST. I'm not defining a local constant, because that would still be a second copy that could drift from the library's value.

I still need to check how the picker is launched in this class. If forResult is passed a literal 188 or a different code, the launch and this check should use the same constant. Otherwise this check stops matching. The clear-and-replace of localFiles and the rebuilt mPhotoFiles stay as they are. A test should confirm that a RESULT_OK result with the picker's request code still fills both lists in the same order, and that other request codes don't touch them.